Searching a list for a value misbehaves in two cases. Looking up the position of void, with call 100, fails instead of finding the first void entry. Asking a property list for the key of a value it does not contain, with call 99, fails instead of giving 0 the way a position miss does. Separately, after an entry is removed from a keyed list, an entry added later can end up with its key and value out of line. Scripts need all three to behave predictably.

The search in ImRanto walks the list and compares with value.equals(list.objects[i]). When the script passes void, value is null, so the first comparison throws rather than matching a void slot. A list such as [9, 1, 2, 3, 1, void, void, 7] is easy to build by setting past the end, so asking for the position of void is a fair request. The comparison needs a null branch that matches an entry whose valueAt(i) is null, and falls back to equals otherwise. For call 99, a miss leaves i at -1. The current code then reads list.keys[i] whenever keys exist, and that read is out of bounds. I want to skip the key lookup on a miss. The other branch turns positions into 1-based ones, so it probably yields 0 for -1, which matches the comment that call 100 gives 0 on a miss.

The keyed list has a related problem. Its removal path decrements size but leaves the keys array at its old length. I think addObjectEntry then places the new key at a slot that no longer matches its value, so valueForKey misses. Shrinking keys by one slot whenever an entry is removed keeps the two arrays aligned. Compacting or reusing keys elsewhere might also work, but trimming at removal is the smallest fix that stays local.

For tests, the list script test gets two more results. Searching local:0 for void should give 6, the first void's 1-based position. Asking local:1 for the key of "none" should give 0. The existing report "getAt out of range 8" should stay the only one. In the player test, after removeAt(0), adding key 9 with "nine" should make valueForKey(9) return "nine".